Looking up an ICAO prefix in the AIRAC database leaves its Hibernate session open, with the transaction still running, whenever the query or the commit throws. This leaks sessions and connections over time. The session should always be closed, and any unfinished transaction undone, whether or not the lookup succeeds.

Right now the prefix lookup opens a session from Db.AIRAC, begins a transaction, runs the SQLQuery against prefixes with addEntity(AiracPrefixes.class), commits, and only then calls session.close(). The existing comment already admits it: if beginTransaction, list() or commit throws, close is never reached. Each failure then probably holds a connection until something else reclaims it.

I'll move the query and the commit into a try block and do the cleanup in finally. If the transaction is still active, meaning commit was never reached or did not finish, I roll it back first. The close sits in an inner finally, so it still runs if rollback itself throws. The list variable is declared before the try and assigned inside it, and the code after the block uses it as before. A test should force query.list() or commit to throw and check that the session ends up closed and the transaction rolled back. It should also check that a normal lookup returns the same result and closes the session.